The market update page cannot tell a failed load apart from a list that is simply empty. When a request fails or returns nothing, the user sees a blank page with no explanation. The page should show the list when there is data, an empty notice when the server returns no items, and an error state when loading fails with nothing to show.

In `MarketUpdateVM`, the paging flow parses the response. When parsing yields null, it calls `submit()` and returns. On success it updates `isAllFetched`, calls `submit()` and emits the items. Neither path tells the layout what happened, so the view only ever sees the adapter contents. I want a state the layout can bind to, held as a `MutableLiveData` with three values: normal, empty and error. I use `postValue` because this runs inside a flow, probably off the main thread. On a null response, error only makes sense if `marketUpdateRaw` is null or empty. If earlier pages loaded, a failed later page should keep the list visible. On success, I decide between empty and normal from the accumulated `all` list, not from the current page's `items`.

The view model is a plain `ViewModel`, not an Observable. So the binding's `setViewModel` should stop registering the view model itself and should observe only the state LiveData in `executeBindings`. The layout's visibility expressions still need a look.

Tests should pin down four cases. A null first response gives error. A null response after loaded data gives normal. An empty successful result gives empty. A non-empty result gives normal.